The new horoscope generation screen, where a member enters birth details or uploads a horoscope image, needs some shared helpers that the app's common utilities lack. Its text should use the app's Montserrat font. The server's size limit, given in bytes, should read as megabytes. Server text containing HTML should display formatted. An uploaded file should be recognised as an image by its extension. Server replies should be read as JSON. Without these, each screen repeats the logic.

CommonUtilities currently ends with small app-wide answers such as isPaymentPageEnable and already imports Html, TextView and ViewGroup, so it is the natural home for these screen helpers. Putting them here, not inside the horoscope fragment, keeps them reusable. The font helper walks the view tree recursively and sets the typeface on every TextView, which also covers EditText and Button. It loads the face through TypefaceCache with "fonts/Montserrat-Light.otf", and I still need to confirm that class and asset exist. The HTML helper returns Spanned, so it needs that import. It uses FROM_HTML_MODE_LEGACY, which probably needs a check against the project's minimum SDK.

For edge cases, a null HTML string becomes empty, and a null URL is simply not an image. The extension check lowercases with Locale.ROOT so ".JPG" matches. The accepted extensions are jpg, jpeg, png, gif and webp. The byte conversion trims its input and formats with "0.##", so "2097152" gives "2". Non-numeric input throws NumberFormatException, and malformed JSON throws JSONException to the caller. Tests should pin "2097152" to "2" and 1572864 to "1.5". They should check that uppercase and mixed-case image URLs pass, while ".pdf" and null fail. Null HTML should give empty text, and bad JSON should raise JSONException.